The front-desk room-state flow in the house number state controller has several broken paths. A reserved room shows up with the wrong state when its particulars are looked up, so the reserver's name does not appear. Checking in a guest against their own reservation is rejected as a time clash, and it does not find the existing order. Opening locked rooms leaves the lock in place and returns nothing to the caller. Reservations should read as reserved, check-in should reuse the reserver's order, and opening rooms should end the lock and report success. All of this needs test coverage.

Right now `reserve` saves its `HouseNumberState` with status 3. `checkIdCard` then sets status 4 when it checks a guest in. From the new test expectations, `particular` reports a reserved room as house status 2, and a checked-in room's state should be 3. So each of those writes is one step too high, and `particular` can probably never match the reservation to show the name. In `checkIdCard` the `beBooked` lookup returns the reservation's own state row for the same room and dates, so the guest's own booking trips "该时间段无法预定". The existing-order lookup also filters on `getHouseOrderNumber`, but the value passed in is the `orderNumber`, so it likely misses the order that `reserve` created. `openRooms` calls `getLockHouseNumberState` and discards the result, then returns null.

My fixes are these. Write 2 on reserve and 3 on check-in. Before the conflict check, drop any state whose order number equals the DTO's order number. Only that reservation is excused; other orders still conflict, and state rows with an empty order number, such as locks, are still kept. Switch the order lookup to `getOrderNumber`. In `openRooms`, if a lock state exists, set its end time to now in yyyy-MM-dd HH:mm:ss and `updateById`, then return `CommonResult.ok()`. Ending the lock keeps its history rather than deleting the row. When no lock exists, the room is simply skipped.

The tests should pin down three things. First, a reservation seen mid-stay through `particular` has houseStatus 2 and the name 李四. Second, checking in against that reservation's order number succeeds, moves the order to status "4", and gives that order's state row status 3. Third, lock then open puts the room back to houseStatus 1 the next day. A small `reserve` helper in the test returns the order number for reuse.